In the grouped category list, a category with no thumbnail URL can show the icon of a different category when its row view is reused. Rows without a thumbnail should always show the default book icon, so each category's icon matches its own data.

Right now the child binding in GroupedListAdapter2 only touches the icon when `getThumbnailUrl()` is non-empty. In that case Glide loads it with `ic_book` as placeholder and error image. For a null or empty URL nothing happens to `iconLabelBinding.icon`. The existing comment says so: the icon keeps whatever the view already shows. With recycled holders, that is the previous category's image. An in-flight Glide request for the earlier item may also still land on the view afterwards.

The fix is an else branch that clears Glide on the icon view and then sets `ic_book` directly. Setting only the drawable would not be enough, because a pending request could overwrite it. Clearing first cancels that request. I also need to update the comment. The other adapters that load thumbnails the same way probably need the same else branch. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that the icon is the book drawable.